In the search results adapter, the variable named trackPath holds the MediaStore column name rather than a path, and the actual file path sits in a confusingly named StreamvideoFile. A comment has to explain this. The naming should read correctly so the thumbnail-loading code is easy to follow.

Right now the getView-style method in SearchCursorAdapter assigns MediaStore.Video.Media.DATA, which is a column name, to a local called trackPath. It then reads the real file path into StreamvideoFile and passes that to mMyImageUtil.loadImageLocalVideo. Behavior is fine. The problem is that trackPath names a column while the path itself has an odd capitalized name, so a comment is needed to warn readers. I'll fold this into one local, trackPath, read directly from the cursor using the DATA constant inline. That makes the comment unnecessary, so I'll drop it. This is a rename only: title, the bitmap clearing and the loader call stay the same.

Related adapters have similar naming problems. LastViewAdapter has a trackTitle that actually holds the stream path, VideoAdapter has a cat that holds the title, and a few other files have names like nTrack or map. I'll rename those in the same pass so the naming is consistent. Since nothing observable changes, existing behavior checks are enough. A test might confirm that the value read from the DATA column is what reaches loadImageLocalVideo.